The serialization methods in PushReportMsg and the other JceStruct classes name their stream parameters inconsistently. Some use par1, others use paramJceInputStream or paramJceOutputStream. These names say nothing, so it takes longer to read readFrom and writeTo and to compare one struct's wire layout with another's. I want every readFrom and writeTo across these structs to name the stream parameter the same clear way, one name for input streams and one for output streams. Behaviour, tags, field order and the optional/required flags must stay exactly as they are.

In PushReportMsg, readFrom takes a JceInputStream called par1 and reads thirteen fields, tags 0 through 12, all with the required flag set to false. writeTo takes a JceOutputStream also called par1. It writes the int and byte fields without conditions and writes sOpenEvents, sMsgStatstcType and sExtraInfo only when they are non-null. The logic is fine. The trouble is only the name: par1 gives no hint that it is the stream, and the sibling structs use par1 or paramJceInputStream/paramJceOutputStream with no pattern.

I'll settle on _is for every input stream parameter and _os for every output stream parameter. They are short, they tell the reader the direction at a glance, and they match the naming JCE-style generated code usually has. I considered longer descriptive names like inputStream, but they make the dense one-line read calls noisier with no gain in clarity. Keeping par1 and only making it consistent would still leave the name meaningless. Nothing here refers to the old parameter name except the method bodies, so the rename stays local to each method.

I need to keep each method's body exactly as it is. Every tag number, every default argument such as this.iAppId, every required flag, and every null guard on strings stays the same, in the same order. That includes the existing comments, such as the one noting that ints are written even when they are -1. In PushReportMsg that covers the thirteen reads and the matching writes. I have to be careful not to reorder lines or drop a guard while editing, because a reordered write would still compile and would quietly change the wire layout.

The same rename applies to the other structs: PushData, ProfileInfoReq, DistReqHeader, ProfileUserKey, DistStatInfo, QBIdRequest, DownloadShareInfo, and probably more in the same package. Some of them use the paramJce... style and some use par1. Where a cache_ static is passed as the default, such as cache_vbData or cache_stId, it stays as it is. Since these are parameter names, no caller has to change. I should still check whether anything relies on them by reflection, which seems unlikely.

A round-trip test per struct would pin this down. Populate the fields, including null strings and -1 ints, write with writeTo, read back with readFrom, and compare. The test should also compare the serialized bytes against bytes produced before the rename, to confirm the encoding is unchanged. For PushReportMsg in particular, it should check that tags 7, 10 and 12 are absent when their strings are null and that the int fields are present even at -1.